The export and word-review listener interfaces live in a bare top-level `listener` package. That sits outside the app's `mobi.belmevex.easygerman` namespace, which is inconsistent and invites name clashes. They should sit under the app's own package, and every user of them should still compile.

This file currently imports OnExportDoneListener, OnExportProgressListener, OnExportStartListener and WordReviewListener from a package named simply `listener`. Everything else the app owns, such as DetailActivity and the minigame activities, comes from `mobi.belmevex.easygerman`. The listeners are the odd ones out. A generic root package like that is fragile and does not match the project's layout. The fix is to move the interfaces into `mobi.belmevex.easygerman.listener` and point this file's imports there. Aliasing or keeping duplicate declarations in both packages would only hide the problem.

The interfaces themselves need their package declarations changed and their source files relocated to match. I still need to check every other file that imports from `listener` and update it, or the build breaks. This is a pure rename with no behaviour change, so no new test is needed. Probably the useful check is that the project compiles cleanly and that nothing still references the old package.